The order history screen no longer builds against the current shared code. The message-type mapping, the order message copy on its view model, the fragment transaction helper and the result type of the past-orders count all expose a different surface than this screen expects. Neighbouring account and order screens have the same kind of break. The screen should compile and behave as before: show the order message with the right style, open order details and past orders on the back stack, and react to the past-orders count.

Today the fragment reaches these collaborators in a form they no longer offer. It calls `toMessageViewType()` as an extension on the order message type. It reads `orderMessageCopy` as a property. It passes `allowStateLoss = true` to `newFragmentTransaction` when it opens order details and the past orders list. It also matches the past-orders count result with only `State.Error` and `State.Loaded`. The mapping now lives on `MessageExtensions` as a plain function that takes the nullable type. The view model offers the copy through `getOrderMessageCopy()`. I'll call both that way and keep the surrounding transition and URL handling unchanged.

For the transactions, I drop `allowStateLoss` and keep the tag and `addToBackStack = true`. Probably the helper no longer accepts that argument, but I still need to check how it commits by default. If it now commits strictly, a tap that lands right after state is saved could throw where it used to be tolerated. The same kind of call in other fragments should get the same look.

The count `when` gets an explicit `else -> Unit`. Probably the compiler can no longer treat `State` as fully covered by those two branches. Loading or any other state is ignored, which matches what the screen did before. I prefer this to adapting the call sites with local wrappers, because the other screens are moving the same way: property versus getter access, generic event checks, and the loading view's root.

A test should pin down a few things. The message shows the view model's copy with the mapped type, including a null type. Tapping an order pushes details under "ORDER_DETAILS_FRAGMENT_TAG" onto the back stack. Past orders opens with an empty tag. Error and loaded counts reach their handlers, and other states do nothing.